When the week plan screen is opened on a Sunday, it lands on Monday's page instead of Sunday's. The date it then works out for that page is also wrong. So on Sundays users see the wrong day's plans. They have to page forward to find what is happening today, and the page they first see carries a mismatched date. The screen should open on the current day on every day of the week, Sunday included, with the date worked out correctly. Picking another day, such as Monday, should still show that day's plans.

Right now WeekPlanVC works out today as DAY_OF_WEEK minus 2. That maps Monday to 0 and Saturday to 5, so the index matches dayStr, but Sunday gives -1. pos starts equal to today. In the load handler, before anything reads vessel.get(pos), a negative pos is clamped to 0. As the existing comment says, on a Sunday the Monday page is shown, and getDAYStr then computes the date from pos minus today, which is one day ahead. The screen is treating Sunday as the day before the week begins, when it should be the last day of the Monday-to-Sunday week.

The clean fix is to make the index itself right instead of patching it later: (DAY_OF_WEEK + 5) % 7 sends Monday to 0 and Sunday to 6. With that change today is never negative, so the clamp in the handler has no job and I drop it, along with both comments that explain the old Sunday behaviour. Keeping the clamp would only suggest a negative pos is still possible. I could instead special-case Sunday in the handler by setting pos to 6, but that would leave today wrong for getDAYStr and any other code that reads it. Fixing it at the source keeps pos and today consistent. I'm assuming there are seven pages in the pager; that is probably true given dayStr, but it's worth confirming.

The tricky part is testing it. Calendar.getInstance reads the machine's clock under Robolectric too, so I can't simply pick a date. Instead I take the UTC day of week and set a default TimeZone whose offset puts the local date on a Sunday, using (8 − UTC day) % 7 whole days. I restore the old zone in a finally block so other tests are unaffected. When UTC is already Sunday the offset is zero, which is fine.

The test should check three things. The pager's current item should be 6. The shown list's first row should be the Sunday entry, served with date day(0). After tapping the first child of category_layout, Monday's list should show the entry for day(-6). That proves the page index and the date mapping line up at both ends of the week. I'll also drop the now-wrong comment on shownList about Sunday opening on Monday.